The payments screen misbehaves after it has been open for a while. After the client lists are rebuilt, one tap on a client can open the same screen two or more times. Every time the screen starts watching the remote "cambiosweb" node it adds one more watcher. None of them are dropped, even when the screen closes, so old watchers keep firing. Two client loads that overlap can also leave the grid with a half-filled or mixed list. One tap should open one screen, only one watcher should stay live and it should end with the screen, and each load should show one complete list.

The client-loading thread starts by setting the field mListaClientes to a new ArrayList and then adds each Clientes to that field from the background thread. Later, on the UI thread, it calls mostrarReciclerView, which reads the field. If a second load starts before the first one ends, the second replaces the field while the first is still adding to it. The grid can then be built from whichever list happens to be in the field, half-filled or holding rows from both loads. I want each thread to fill a local list of its own and publish it to mListaClientes only on the UI thread, just before mostrarReciclerView. Since both the assignment and the read then happen on the UI thread, the last load to finish wins with a complete list. I prefer this to synchronizing on a shared list because it changes the least and removes the sharing altogether.

The cambiosweb watcher is added with addValueEventListener every time this method runs, and the returned listener is thrown away. In onDestroy the code builds a DatabaseReference under "rutas" rather than "inforutas" and then does nothing with it, so nothing is ever removed. Each extra watcher runs onDataChange again for every remote change. That probably means repeated reloads, which makes the overlapping-load problem above worse. I will keep the reference and the listener in fields. Before adding a new listener I remove the previous one, and in onDestroy I remove the current one. I use the stored reference instead of rebuilding the path, because rebuilding it is exactly how the wrong path crept in, and idUser or ruTa could differ by then. Adding only once behind a flag would also stop the piling up, but it would keep a watcher on an old path if the route changes. Replacing the watcher always leaves the latest one live.

The four lists (hoy, semanal, cero, ocultos) each get a fresh adapter and a new RecyclerItemClickListener whenever they are rebuilt, through addOnItemTouchListener, and the old listener stays attached. After a few rebuilds, one tap runs onItemClick once per attached listener, which is why a screen opens more than once. For each list I keep the last listener in a field and call removeOnItemTouchListener on it before attaching the new one. Moving the click handling into the adapters would also work, but it would touch four adapter classes.

For edge cases: on the first build each stored listener is null, so the remove step is skipped. The watcher reference and the listener are always set together, so checking only the listener before calling remove is enough. If onDestroy runs before the watcher was ever attached, the null check means it does nothing. The remaining ordering issue is a load that finishes after a newer one: it would still overwrite the newer list. That only matters if a load can outlast a later one, and I should look at that when I check which paths start loads.

Other screens probably have the same kinds of lifecycle problems. SistemaPagos needs its context, containers, search list and printer set up again when it is recreated, and a reload there must not stack a second data-provider fragment. Those are handled separately, but for the same reason: rebuilding should replace what came before rather than add to it.

Tests should check that rebuilding the lists twice and then tapping a row launches exactly one activity. Running the watcher setup twice should lead to one onDataChange per remote change, and after destroy there should be none. Two overlapping loads should end with the grid showing one full list with no duplicated clients.